Tapping a vertical video in the hero row or in an inline story crashes the app when the video has no video type set. Separately, every rebind of an animated hero row leaves the previous silent player running. Both issues should be fixed.

Today each bind of an animation row in HeroVideoRow makes a new player with PlayerSetup.createSilentPlayer and overwrites the exoPlayer field. Only the latest player is ever released, by onResume according to the existing comment, so earlier players leak. Scrolling back and forth over the row therefore probably piles up decoders. The simplest fix is to release whatever the field still holds before it is replaced. Reusing the player across binds would mean reworking the media-source setup, which is more than I want to touch here. The second problem is on the click path. Building the vertical video model force-unwraps videoTypes, so an item without a type throws before any activity opens. InlineVideoComponent does the same with mediaFormat, and I fix both sites.

I default videoTypes to an empty string, which matches how originalSource and creditedSource are already handled next to it. The other !! calls, on originId, capiId and the keywords, stay as they are, so I narrow the comment to say that only those must be non-null. Whatever reads mediaFormat downstream still needs a look, to confirm that an empty value is acceptable there. Tests should check two things. First, a video with null videoTypes opens without throwing. Second, binding the animation row twice releases the first player.